The helper type that memoizes the package-check result for the OAID implementation is named CachedValue, and the name does not say that the value is computed lazily on first access and then reused. The helper should be renamed throughout so its purpose is clear to readers. Callers should behave exactly as before.

Right now OaidApiImpl keeps a static PACKAGE_CHECKER built as an anonymous subclass of com.bytedance.bdtracker.CachedValue<Boolean>. Its compute(Object... args) override casts args[0] to Context. The static helper above it returns false for a null context and otherwise calls PACKAGE_CHECKER.get(context). The only problem is naming. "Cached" suggests something that can expire or be refreshed, but this helper computes the value on the first get and keeps it. LazyValue says that more plainly.

I am renaming the class in the bdtracker package and updating the import and the declared and instantiated type here. The compute override, the null-context guard and the get call stay the same. I am not adding a second alias type next to the old one, because it would leave two names for one concept. Every other user of CachedValue in the project still needs a look and an update, including any keep rules that mention it by name. A test should confirm that compute runs once and that later get calls return the stored result.